The composable wrapper that draws the track selection panel and the settings panels still refers to two types, `h5.j_2` and `jb.e_2`, whose meaning is unclear and which do not match the real types involved. The track panel receives a media3 track selection parameters object, and the `onSelect` callback holds function values of more than one shape depending on the caller. The wrapper's declared types should say what is really stored and passed, so the class builds against the real libraries. Every existing panel should keep rendering exactly as it does today.

`MultiActionLambda` is a Compose `Function2` that switches on `kind` to render one of several panels. For kind 5 there is no case label, so the default branch calls `app.ui.channels.TrackUtils.TrackSelectionPanel` with host, viewModel, onSelect, onDismiss, onLoad, onAction, navigator and registry. Today the kind-5 constructor takes `viewModel` as `h5.j_2`, and the default branch casts to that type. The field `onSelect` is declared as `jb.e_2`. Yet that same constructor accepts `onSelect` as a `kotlin.jvm.functions.Function2`. The settings constructor takes it as `jb.e_2`.

The cause is that these two unclear types stand in the places where real types belong. The track panel works with track selection parameters, so the parameter and the cast in the default branch should both be `androidx.media3.common.TrackSelectionParameters`. That cast has to agree with the declared signature of `TrackSelectionPanel`, which I still need to check. The `viewModel` field itself stays `Object`, because other kinds store a `ScrollState` there.

For `onSelect`, the comment above the settings constructor explains the difficulty. The caller's `kind` decides whether the fields are read as branch 0 or branch 2, and those branches cast `onSelect` and `onDismiss` to different types. The kind-5 path also casts it to `Function2`. So a fixed arity such as `Function2` would be wrong for some callers. I could widen the field to `Object`, as `onDismiss` already is, but `kotlin.Function` is the common supertype of all the function interfaces. It holds every value these callers pass and still says the field holds a callback. I'll use `kotlin.Function` for both the field and the settings constructor parameter.

Widening the parameter should not break any caller that currently passes a function value. I still need to look at every call site of the settings constructor, to confirm what each one passes and that nothing relies on a `jb.e_2`-specific member. I also need to check that branches 0 and 2 still cast `onSelect` to whatever their target composables expect. The field's declared type changes, but those casts are what matter at runtime. Neighbouring classes are getting the same treatment, with `MutableState`, `LazyItemScope` and `ComposableLambdaImpl` in place of placeholder names, so this fits that direction.

A test should build the kind-5 wrapper with a `Tracks`, a `TrackSelectionParameters` and two-argument callbacks. Invoking it with a composer should reach `TrackSelectionPanel` without a `ClassCastException` and return `Unit.INSTANCE`. A second test should build the settings wrapper with kind 0 and kind 2, each with a callback of the arity its branch casts to, and check that both render. A last check should confirm the default branch is still taken only for kinds without their own case label.